On the Wi-Fi setup screen, two things misbehave. Picking an SSID from the suggestion popup does not stop the pending SSID-change work, which can then run after the user has already made a choice. Returning from the Bluetooth device list while already connected shows a non-cancellable progress dialog that never closes, leaving the screen stuck. Both should end cleanly once the user has made a choice or is already connected.

In the popup's onItemClick, the chosen entry from stringList is written into et_226_ap_ssid and the popup is dismissed. But carChangeRunnable may still be queued on mHandler, probably scheduled from the text-change path, and so it may still fire and act on input that is already settled. I'll call mHandler.removeCallbacks(carChangeRunnable) right before dismissing. Whether setText itself re-posts the runnable through a watcher still needs a look. If it does, removing after setText is the right order, so I keep that order.

In onActivityResult case 1, connect is only called when mBluetoothService's state is not 3. The progress dialog is shown every time, with setCancelable(false). The old comment says only the handler closes it on state 0. If we are already in state 3, no state change comes, so nothing closes it. I could skip building the dialog in that case. I keep the show-then-check approach instead, because it keeps mDialog assigned and leaves the existing close code alone. The show-then-check still dismisses right away when the state is 3. I'll update both comments. A test should check that the dialog is gone when the service is already in state 3, and that a queued carChangeRunnable does not run after a popup selection.